When a saved game is continued, progress made through scripted events is lost. Chests that were already opened can be opened again, tiles that scripts changed go back to how they were, and the level counters are reset. A saved game should come back as it was left, including all of these.

Right now saveSlot writes only the GameData state, the first actor, BoxGame, and the map id. MainMenu.resume reads back exactly those and reloads the map if the id differs. That reload rebuilds the tile layers from the map file. Whatever scripts changed is therefore gone: event flags, the event registers, the layers that command 52 rewrote, and GameState.levelCounters. I'll append three blocks after the map id: the event bus state (events, registers, paused flag), the five tile layers, and every levelCounters entry as an int. resume has to read them in the same order, after any tileMap.load, so the stored tiles land on top of the fresh ones.

Appending at the end keeps the order of the existing fields unchanged. Records saved before this change are shorter, though, so reading them back probably fails, and that still needs a look. A test should open a run-once chest and set a counter, save, return to the title, and continue. It should then check that the tile is still there, the counter is still set, and the chest event does nothing when run again.